The reminder-time picker in the schedule editor works, but its code is hard to follow. Every view lookup on the fragment or the reminder dialog is spelled out as a full `requireView().findViewById(...)` chain. The dialog's two fields called `remindDate` and `remindTime` actually hold an hour and a minute. The fragment's cached dialog field has a similarly awkward name.

I want dialog fragments to offer a short way to look up a view in their own layout. I want the hour and minute fields named for what they hold. The picker's behaviour must not change.

Today `fire()` reuses the `RemindDateDialog` cached on `ScheduleEditFragment`, or creates and caches one. It sets a listener that writes the selection back into `scheduleBean` and into `tv_selector_remind_date`, then calls `showNow` so the dialog's views exist. From there it seeds the hour and minute, falling back to "09" and "00" when `remindHourTime` is null or empty. It shows `ly_time` or `ly_day` depending on `isAllDay` and fills `tv_remind_date` and the day texts. Finally it checks one radio button for `remindType` 0 through 13. Nearly every line goes through `requireView().findViewById`, which buries the actual logic.

There are two causes. `remindDate` and `remindTime` hold the hour and the minute, so lines like `"${dialog.remindDate}:${dialog.remindTime}"` read as if a date were joined to a time. The other cause is the missing shorthand for a view lookup inside a dialog fragment. I'll rename the fields to `hour` and `minute` on `RemindDateDialog`, and rename the fragment's cache field to `remindDialog`.

For the lookup, I'll add one generic `findViewById` to `BaseDialogFragment` that delegates to `requireView().findViewById(id)`. A local `val root = dialog.requireView()` would only tidy this one action. An extension function would need an import at every call site. A member on the base class lets the fragment and the dialog both use `findViewById` directly, and `CreateTaskDialog`'s callers can drop their `!!` too. I'll give it a non-null return type, because its comment already says the view must exist. The helper keeps `requireView()` underneath, so a call made before the view exists still throws as it does now.

In this action that ordering holds, because `showNow` runs before any lookup on the dialog. The fragment lookup inside the listener relies on the fragment's view still being alive when a selection comes in, which is the same assumption as today.

One edge case needs a look. The guard `findViewById<LinearLayout>(R.id.ly_time) != null` now compares a non-null-typed result with null. The compiler will probably warn about it, and I need to decide whether the guard still does anything. I'll leave it in for now so the control flow stays the same. I also want to confirm that `RemindDateDialog` and `ScheduleEditFragment` both extend `BaseDialogFragment`, or the new member won't resolve on them.

Other changes come with this. `RemindDateDialog` needs `hour` and `minute` in place of the old names, and anything else reading them has to follow. `ScheduleEditFragment` declares `remindDialog` instead of `remindDateDialog`. The `CreateTaskDialog` listeners lose their `!!` once the lookup is non-null.

A test should pin the behaviour so the renames don't shift it:
- An empty or null stored hour shows "09:00" in `tv_remind_date`.
- A stored hour and minute show as "hour:minute".
- A timed schedule shows `ly_time` and hides `ly_day`; an all-day schedule does the opposite.
- Each `remindType` from 0 to 13 checks its matching radio button, and other values check none.
- Opening the picker twice reuses the same cached dialog.
- A selection still writes the preview text into `tv_selector_remind_date`.